When a user moves selected children and staff to another room while offline, only the child moves are queued for later sync. The staff moves gathered in the same selection are silently lost. Staff moves made offline should be queued and sent when the connection returns, just as child moves are, so room assignments stay accurate.

In the offline branch of the move handler, the code builds an ApiRequest for the "apiChildrenMove" endpoint and enqueues it on the OfflineQueue. Then it shows the no-internet alert. The staff list collected earlier is never used on that path, and a comment even states that those staff moves are dropped. The problem is simply that no request is built for them. I'll add a second request for the "apiStaffMove" endpoint with the staff list as payload. It reuses the same title ("Move to " plus roomName), icon and childName as the child request, so the queue entry reads the same way. I'm keeping it a separate request rather than folding staff into the children payload, because the two go to different endpoints.

One edge case matters. When no staff were selected, queuing an empty staff move would add a useless entry and a pointless API call. So I'll enqueue the staff request only when staff is non-empty. The stale comment also needs updating. A test should check that an offline move with staff queues both requests, and that a move with no staff queues only the child request.